The feature-search interactive view model, like several other view models, has an @Inject constructor but cannot be obtained through Hilt's view-model factory. Screens need to get it with its use-case dependencies injected automatically, with no hand-written factory, so it behaves like the rest of the Hilt-managed UI layer.

FeatureSearchInteractiveSearchViewModel takes FeatureSearchOptionsLoadInteractor and FeatureSearchConditionSaveUsecase through an @Inject constructor, but the class has no Hilt view-model marker. So Hilt's default ViewModelProvider factory does not know about it, and a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host would not be able to construct it. The same gap exists in AppConfigurationViewModel, FavoriteViewModel, PrefectureListViewModel, NewArrivalHomeListViewModel and many others, so I am fixing them all the same way.

Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the least invasive fix. The constructor and its parameters stay as they are, and Hilt generates the binding into the ViewModelComponent. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map, because those would duplicate what Hilt already provides.

The hosting fragments or activities probably need @AndroidEntryPoint, and any older factory-based wiring should be checked and removed. A test should confirm that the view model resolves through Hilt with its injected dependencies.